The ORM generator and the database-creation path read the SQL creation script and write generated Java sources in whatever charset the platform defaults to. Any non-ASCII text, such as accented names or comments, then gets garbled on some machines. Both should always use UTF-8. The generator should also work on a fresh checkout where the parent directories of the output folder do not exist yet.

Right now `ORMCreator.main` wraps the `/db-create.sql` resource in an `InputStreamReader` with no charset. The generation step writes each class through `new FileWriter(outFile)`, which also takes the platform default. The runtime code that runs the same script through `ScriptRunner` has the same unqualified `InputStreamReader`. So whether the build machine or the user's machine decodes the script correctly depends on its locale, and the generated sources may be encoded differently from the rest of the project. I'll pass `StandardCharsets.UTF_8` explicitly in all three places rather than relying on a `-Dfile.encoding` setting, which would be fragile and invisible. `FileWriter(File, Charset)` needs Java 11, so the project's target level needs a quick check.

The folder creation has its own problem: the comment already admits that `mkdir` only creates the last directory, so a deep package path fails on a clean tree. I'll switch to `mkdirs` and trim the comment. A test should feed a script containing non-ASCII characters and check that they come through intact in the generated file. It should also check that a missing nested output folder gets created.